The load-timeout report task is out of step with the reporting layer. It still imports ReportEvent from an event package, overrides buildEvent, and writes into a content field. The reporting code now uses the model-package ReportEvent, so the timeout task needs to match it. Otherwise load-timeout events stop compiling or stop being reported.

Right now TimeoutReportTask implements ReportTask and overrides buildEvent(). That method builds a JSONObject with timeout_type and user_timeout_time, names the event openad_load_ad_timeout, and puts the JSON string into event.content. The ReportEvent it imports comes from report2.event. At least one other class, the bitmap-failure listener, is moving its import to report2.model.ReportEvent. So the reporting layer is probably settling on that single model type, with call() as the task entry point and eventData as the payload field. I'll point this task at those same names. The alternative would be an adapter or a second event class, but that would leave two parallel shapes for the same thing.

The payload, the event name and the `throws Exception` signature stay the same. Only the import, the method name and the field name change. The raw `new ReportEvent<>()` is also unchanged. A test should run call() and check three things: eventName is openad_load_ad_timeout, and eventData parses back to both keys with the values that were passed in. I still need to look for other places that call buildEvent or read content.